The stats list's header and leader rows don't fit with the rest of the stats screen code. Their view holders take a lifecycle of an unclear type that the player-card binding code can't accept, and the header's value text view isn't reachable as a TextView. Both holders should take an ordinary `Lifecycle` and build cleanly, so the stats screens compile and show their header and leader cards.

Today `StatHeaderViewHolder` stores its `lifecycleOwner` as `androidx.lifecycle.s` and takes the same type in its constructor. That name is unclear, and it is not the type the card-binding code wants. The Kotlin side, `StatsViewHolder.bind` and `bindStatPlayerCard`, hands the holder's lifecycle to `PlayerCardBindings.bindPlayerCard` as a `Lifecycle`. So the field and constructor should be `androidx.lifecycle.Lifecycle`, and `StatsViewHolder` needs the same retyping. I'll keep the field name `lifecycleOwner` even though it now holds a `Lifecycle`. Renaming it would ripple into every caller for no behavioural gain. Whatever constructs these holders probably has to pass a `Lifecycle` now, such as a view lifecycle's `getLifecycle()`, and that still needs a look.

In the header's padding setup, `binding.statValue` is probably declared as something wider than `TextView`, so assigning it to a `TextView` local fails. I'll cast it where it is read rather than retype the shared `PlayerItemBinding` field, which other holders may rely on. The cast throws at runtime if the layout's view isn't a `TextView`.

A test should build the header holder with a real `Lifecycle` and pin down the padding. The name should have a 16dp start, the value a 16dp end, and the other sides should keep their layout values.